The Movies list can end up mixing filters or asking for the wrong page. When a new instance of the fragment reuses the shared list, it resumes paging from a page saved by some other instance and from its own starting filter, not the one the items came from. When switching filters fails with items still on screen, the old items stay but later scrolls fetch pages of the new filter, and the "last page" state can be wrong. Paging should always continue from the items actually shown, under their filter.

Right now SetViews in Fragment_Movies checks whether list_home1 holds more than one item. If it does, it reuses the list and sets page_count from page_detach. page_detach is written in onDetach, in the page-1 failure path, and in the pagination error path. That means a fresh instance sitting over the shared list picks up a page number saved for some other lifetime. Its tabid also begins at -1 and not at the filter the items belong to, so the next scroll asks for the wrong page or the wrong filter. There is a second problem. A filter switch changes tabid and then sends a page-1 request. The list is cleared only when the response comes back, so if the request fails the old items stay on screen while tabid already points at the new filter. Pagination then adds pages of the new filter under items of the old one.

My plan is to record, in a static byte list_tabid, which filter the list holds. I set it at the single point where the list gets cleared for fresh data. On reuse, SetViews takes tabid from it. For page_count I use (list_home1.size() + 9) / 10, because pages hold 10 items each. This counts the pages the list really contains no matter which instance loaded them. I'm not fixing page_detach instead because it belongs to one instance's detach cycle, while the list itself is shared. A final page with fewer than 10 items still counts as one page, thanks to the ceiling division. list_tabid is read only when the list is not empty, and that probably only happens after a page-1 success has stored it.

In the failure branch that keeps items visible, I also restore tabid to list_tabid. I recompute isLastPage as page_count == TOTAL_PAGES, so a rolled-back page can't stay marked as last, or fail to be marked last. newHome1 has the same structure and gets the same treatment. Singer_video and Status_video get the matching isLastPage reset in their refresh failure paths. I'll also tidy the comments that still say SetViews restores page_detach.

A test should load several pages under one filter, then create a new instance and scroll. It should confirm the request is for the next page of that same filter. It should also make a filter switch fail and check that the next scroll continues the old filter, with isLastPage matching the rolled-back page.